The photo-crop result handling in UsedModifyInfoActivity and the other screens that crop images reads the cropped image location and error through the unclear accessors `g()` and `c()`. It should use the crop result's named accessors instead, so the cropped image is read through an API the code can be understood and maintained against.

In `onActivityResult` for the crop request, UsedModifyInfoActivity dismisses `pickDialog`. On `RESULT_OK` it sets `captureUri` from `result.g()` and shows that image in `mRpIV` through ImageLoader. On `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` it clears `captureUri` and calls `result.c()`. It is unclear what `g` and `c` stand for. From how they are used, they are the cropped Uri and the crop error. I will call the crop result's `getUri()` and `getError()` instead. That makes each call say what it returns and ties the code to the library's documented result accessors. The logic of each branch stays as it is: `captureUri` is still nulled on error and on cancel.

The same pattern appears in many activities, including UsedRegiInfoActivity, BoastDetailActivity, ChatActivity, GifEncoderActivity and BoastWriteActivity. BoastWriteActivity logs the error text. I will update every call site at once so no `g()` or `c()` calls remain. UsedDetailActivity checks `CROP_IMAGE_RESULT_ERROR_CODE` rather than the constant the others use, and that probably needs a look. A test should pin down two things. A successful crop must leave `captureUri` equal to the cropped file's Uri and show it in `mRpIV`. An error result must leave `captureUri` null.